The exported model summary reports a wrong average for series that contain missing (null) values. Those gaps are counted as zeros, which drags the mean down. The average should reflect only the points that actually have values. A series with no values at all should show an empty average cell.

For each series, ModelExportFunction walks the XYSeries and adds each Y value to a sum, substituting 0 when getY(i) is null. It then divides by n, which is getItemCount(). A null is a gap, not a measurement of zero. So every missing point both adds 0 to the numerator and adds one to the denominator, and any series with holes gets an understated mean. I want to skip nulls entirely and track how many non-null values were summed. Then I divide by that count instead of n.

The count column should keep reporting n, since it describes the series size. Min and max stay guarded by n > 0 as they are now; getMinY/getMaxY presumably already ignore nulls. The average guard moves to the non-null count, so a series that is entirely null yields an empty string rather than 0/0. A test should cover three cases: a series mixing nulls and values, where the mean is over the non-null values only; an all-null series, where the average is blank; and an empty series.